The list scrollbar composable can't be used by app code today. It is internal to the UI library, and it is written as an extension on LazyListState with a parameter named viewportSize, although the value is really the item count used to map thumb fractions. Make it a public composable that takes the list state as an ordinary argument, and give the count parameter a name that says what it means. This matches the other components that are being opened up for callers.

Right now LazyListState.RydScrollBar is an internal extension. It passes viewportSize both to ScrollBarExt, as parentSize, and to rememberDraggableScroller. ScrollBarExt divides the first visible index plus the scrolled-off part of that item by this number. rememberDraggableScroller scrolls to the item at that fraction of its itemsCount. So the number is an item count, not a size in pixels, and the name viewportSize misleads anyone calling the function. I'll make the function public and plain: RydScrollBar(state, modifier, color, visibleItemsCount). It fits the same pattern as RydMapToggle and RydButton, which are also becoming public with clearer parameter names. The body reads state instead of this, and it calls state.rememberDraggableScroller explicitly now that there is no receiver. The KDoc should be updated to the new name too.

In the AppScrollBars call, thumbFraction and the colour arguments currently come after the named modifier argument but are passed by position. I'll name them all (thumbFraction, trackColor, activeColor, inActiveColor) so the argument order can't silently swap two colours. Every existing call site of the extension form has to move to the new signature, so I need to go find them. ScrollBarExt already returns 0 when the count is zero or less, so that edge case stays covered. A test should check that the thumb fraction and the drag target use the same count, so that dragging to a fraction lands on the item the thumb shows.